In the listener that handles the increase button on the settlement collect-order list, every `Intrinsics.checkExpressionValueIsNotNull` call explicitly casts its argument to `Object`. These casts add nothing: the values are plain `String`s or objects that already pass as an `Object`. They make the price and quantity branches harder to read and hint at a special need that does not exist. I want these null checks written without the redundant casts. Behaviour must stay exactly the same: the same checks, the same messages, the same map updates and the same prices passed on.

The `onClick` path in `IncreaseClickListener` works out `newCount` and then takes one of several branches. If `limit` is `-1` or `newCount` is within it, the listener stores the count in the adapter's cart-count map under the commodity id, updates the quantity view and passes the bean's final price to `notifyFinalPrice`. In the promotion branch it shows a toast and updates the map and view in the same way. It then reads the customer's VIP type from `UserSessionManager` and picks a normal source price, a VIP source price, or the plain source price. Several of the values it reads first go through `Intrinsics.checkExpressionValueIsNotNull`, and at every one of those calls the argument is cast with `(Object)`.

None of those casts are needed. The arguments are `String`s, a `UserSessionManager` and a `LoginResult.CustomerInfoBean`. All of them widen to `Object` on their own, and the check probably takes an `Object` parameter. The casts are pure noise. Worse, a reader may think they are there to force a particular overload, which makes the branches look more fragile than they are.

I will drop the cast at each call site and leave everything else alone: the variable names, the message strings such as "commodityId", "LoginManager.getInstance()" and "LoginManager.getInstance().userInfo", and the order of the calls. I could replace the Kotlin intrinsic with `Objects.requireNonNull`, or remove the checks since the values are used right after. I am not doing either. Both would change what is thrown on a null and what message it carries, and this is meant to be a readability cleanup with no change in behaviour. Removing the checks would also turn an early, labelled failure into a later, vaguer one.

The one thing I need to confirm is overload resolution. If `Intrinsics` has more than one `checkExpressionValueIsNotNull` overload, say one taking a `String` first argument, dropping the cast could make the call bind to a different method. I still need to check the signatures available on the classpath before relying on this. If there is only the `(Object, String)` form, the compiled call is the same as before. The `String.valueOf(newCount)` casts to `CharSequence` on `setText`, and the `ViewHolder` casts on `holder`, are a separate matter, and I am leaving them as they are.

No other file needs to change for this. Other listeners in the same adapter may have the same pattern, but that is for another pass. The logic in the promotion branch also stays as it is: VIP type defaults to 1 when absent, and `bean.getSourcePrice()` is the fallback when the map entry is null.

A test should confirm that behaviour is unchanged. Within the limit, clicking increase stores `newCount` under the commodity id and sends the final price to `notifyFinalPrice`. Over the limit with a promotion, the matching source price is chosen for each VIP type, falling back to `getSourcePrice` when the map value is missing. It should also pin down the null handling: a null commodity id or source price still fails at the same check with the same message string as before.